The same small view and logging helpers, such as onClick, toastText, string, visible and logDebug, are imported from many scattered packages across modules. We want every caller to use one shared home for these helpers so that duplicates can be retired and behaviour stays the same everywhere.

This download/live-review screen imports onClick, string, toastText and visible from com.valvoza.base.tools.ext, and logDebug from com.valvoza.base.log. Other screens pull the same helpers from lib.common.base.util.ext, app.core.base.kit.ext, com.valvoza.base.ui.ext and similar packages. Each of those modules carries its own copy of these helpers under its own package. The consolidated homes are app.ext2 for the view and toast helpers and app.log for logging, so I point the imports there. I could make the old packages forward to the new ones, but that keeps the duplicates alive.

Not every helper has moved. getArguments and postDelay stay in com.valvoza.base.tools.ext, and resString stays in com.valvoza.base.utils, so only the moved symbols get repointed. The app.ext2 signatures probably match the old ones, but I still need to check receiver types and overloads, for example whether string takes a resource id and toastText takes a String, before assuming call sites compile unchanged. Compiling every touched module is the real test, along with a quick check that the click and toast behaviour still works.